UI tests that drive screens through the screen driver can click labelled views and unlabelled buttons, but cannot flip a switch, checkbox or radio button named by the text beside it. Settings-style rows therefore go untested. Tests should be able to toggle such a control by its visible label.

Today the driver finds views by their text and clicks them. It walks up from the matched view through `clickable` to the nearest view, itself or an ancestor, that has an on-click listener. A switch row usually has no listener on the row or the label. The CompoundButton handles the click itself, so walking up from the label finds nothing useful, or it finds some unrelated outer container. I want a `toggle(text)` that finds a ViewGroup whose texts include the label and which holds exactly one CompoundButton. It calls `performClick` on that button and then settles, the same way the other actions do.

Requiring exactly one button matters. An outer container that wraps several rows holds many buttons, so it is skipped, and the search stops at the row itself. If nothing matches, the error lists the visible texts, like the existing failures do. A test should check that toggling a labelled switch changes its checked state. It should also check that a screen with a label but no single matching control fails clearly.